The sound packs list adapter no longer builds against the shared ad-enabled list adapter, whose ad switch, ad layout hook and inflater field now have different names. The sound packs list should compile again and keep showing ads in its usual ad row layout.

Right now SoundPacksAdapter turns ads on in its constructor by setting isShowAd to true. It overrides getAdItemLayout to return R.layout.express_ad_view_item, and it inflates sounds_item through layoutInflater. BaseAdRecyclerViewAdapter now has an adsDisabled flag, which setData checks with !adsDisabled, and an overridable getAdLayoutRes. The other adapters, IntegralListAdapter, VideoListAdapter and DownloadingMusicAdapter, are being moved to getAdLayoutRes too. Because the @Override no longer matches, this file fails to compile, and the old field names fail as well.

I'll switch to the base class names rather than keep local copies. A local field would hide the flag the base actually reads, and a method without @Override would be silently ignored. The flag now has the opposite meaning, so "show ads = true" has to become adsDisabled = false. The inflater field in the base is probably called inflater, and I should confirm that. A test should check that ads still get inserted and use express_ad_view_item, and that sound pack rows still inflate.